The share-settings fragment keeps its timing fields under the names startTime4 and endTime5. The numeric suffixes mean nothing and make the duration-reporting code in initData harder to read and to keep up. Give these fields plain, descriptive names. Reported event durations, including the 3000 ms cap, must not change at all.

In initData, startTime4 takes System.currentTimeMillis() before Weibo, WeChat and Facebook sharing are set up. endTime5 takes the time again after the statistics report. ev_du is the difference, capped at 3000 ms, and is passed to EventTracker.onEventDuration with the "goal" label. The trailing 4 and 5 add nothing and suggest a numbered series that isn't there. I'll rename the fields to startTime and endTime. This is a pure rename, so the capping expression keeps the same operands and the same <=3000 comparison. An elapsed 4200 ms still reports 3000, and 1800 ms still reports as is.

I could have dropped the fields and used locals inside initData, since that is the only place they appear here. Keeping them as fields is the smaller change and safer if other methods of the class read them, which I still need to check. I also need to confirm that no existing field or local in this class is already called startTime or endTime, so the rename doesn't shadow or collide. Reflection or string-based lookups would be unusual for private fields, but a quick search is cheap. A test only has to confirm the reported duration stays the same, with the 3000 ms cap.